The logging calls in StoryTrimFragment go through a helper named `a_2`, imported from `e.a`, with methods called `b` and `c`. Nobody reading the fragment can tell which log level a call uses. The app's other services and its startup code are being moved onto Timber, so this fragment is now the odd one out. The fragment's download-failure, timer-tick, FFmpeg progress and failure, and write-permission messages should log through Timber at clearly named levels, with the same text and the same severity as today. That keeps the logs readable and consistent across the app.

Today the fragment imports `a_2` from `e.a` and logs through two of its methods. It uses `a_2.b(...)` for ordinary messages: the audio-download failure, every interval tick of the timer, and the FFmpeg `onSuccess`, `onProgress` and `onFailure` callbacks. It uses `a_2.b(e)` or `a_2.b(it)` for throwables in the IOException catch and the error consumer of the send subscription. The only `a_2.c(...)` call is the "Must have write permission" early return. What `e.a` and `a_2` mean is unclear from their names, and that opacity is the real problem. App startup now plants `Timber.DebugTree()` in `attachBaseContext`, so Timber is the logger every class should call.

I keep the mapping faithful instead of picking new levels. I read `b` as debug, because it carries routine progress and failure chatter, and `c` as warn. So `b` becomes `Timber.d` and `c` becomes `Timber.w`, which matches how FcmService, UploadService and DownloadService are being converted. I could raise the failure messages to `Timber.e`, but that changes behaviour beyond a rename, so I leave severity alone. The import of `e.a.a_2` is replaced by `timber.log.Timber`, and no other logic in the fragment moves.

There are a few edge cases. `Timber.d` has an overload that takes a Throwable, so the exception paths keep their stack traces. Several calls pass a dynamic string with no format arguments: the FFmpeg messages and the tick count. Timber probably formats only when arguments are present, so a stray '%' in FFmpeg output should not throw, but that is worth confirming. The timer still logs on every 100 ms tick, so log volume stays the same. The toasts and the progress-bar arithmetic stay untouched.

The other classes that still import `e.a.a_2` need the same swap, or the build keeps depending on that helper. That excludes FcmService, UploadService and DownloadService, which are already being moved to Timber, and means any other files still to be checked. A test should pin down that the write-permission path logs at warn level and returns early. It should also check that the FFmpeg failure callback logs at debug level and still shows the "preparing story failed" toast. Planting a recording Timber tree in a test makes both assertions straightforward.